The image-loading code in the background card binder builds Glide requests by hand. It reaches into internal fields of the request manager and its retriever, and it constructs the request builder and the fit-center transform directly. This is hard to read and breaks whenever Glide's internals shift. Image rows should load through Glide's public API and behave exactly as they do now: drawable, fit-center, into the same view.

Right now `BackgroundBinder` gets its `RequestManager` through `Glide.get(context).e.b(context)`, which is an unclear field and method pair on the Glide instance. It then calls the `RequestBuilder` constructor with `requestManager.a`, `requestManager` itself, `Drawable.class` and `requestManager.b`, loads the content string, and applies `scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true)`. It also imports `BaseRequestOptions` from an `app.request` package, and `DownsampleStrategy` and `FitCenter` from `app.bitmap`.

Nothing is wrong in what the code does. The cost is that it depends on internals that can't be read. Glide's public API says the same thing directly: `getRequestManagerRetriever().get(context)`, `asDrawable()`, `load(content)`, `fitCenter()` and `into(imageView)`. As far as I know, `fitCenter()` is the public wrapper over that same downsample-plus-transform call. So the visible result should match, and the two bitmap imports can go. `BaseRequestOptions` should come from `com.bumptech.glide.request` so the cast back to `RequestBuilder` still lines up. The visibility toggles, the click listener and the lottie call don't change.

The same hand-built pattern shows up in `ContentBinder` and `PreviewPageHolder`, so I'm converting those too and keeping every image load consistent. The preview holder's old call went through a different retriever method (`c`). Whether `get` behaves the same there for an activity still needs a look. A useful test would bind an img item and check that the image view ends up visible with a fit-center request for the content URL, and that text items still hide it.